The repeat-product coupon screen crashes in two cases. One is when a coupon has pictures but no banner string. The other is when the user taps the seller image container before the coupon detail has loaded. The screen should skip the banner when there is none and ignore early taps instead of crashing.

When the coupon response arrives, the banner is filled only if `getMultipleCoupon().getPictures()` is non-null. The next call, though, splits `getBanner()` on commas. The check and the use are on different fields. So a coupon with pictures but a null banner throws a NullPointerException inside `injectBanner`'s argument. The fix is to test the same field that gets dereferenced, `getBanner()`. An empty string would still go through `split` and produce a list with one empty entry. I leave that alone here, but it probably deserves a look in `injectBanner`.

`ivContainer()` reads `back1.getData().getMultipleCoupon()` to build the intent extras for `SellerMapActivity`. `back1` is only set once the request returns, so an early tap dereferences null. The simplest fix is to return early while `back1` is null. Disabling the view until load would need changes elsewhere. A test should cover a response with a null banner, and a tap before the response arrives.